The cursor/board callback interface is hard to follow. Its method names and doc comment describe a generic child lookup with a position or a key code and value. In practice, callers pass a board index plus a column and row, first to fetch the item for a cell and then to activate it. A few comments in the game menu also misstate what the code does. Names and comments should match the real behaviour so the next person does not misread it.

ViewHost declares findChild, onChildChanged and onChildKey. Its doc says the calls carry a position or a key code and value. CursorSprite calls findChild(boardIndex, column, row) when the highlight moves to a new cell. On FIRE or KEY_NUM5 it calls onChildKey(boardIndex, selectedTarget, column, row), and state 3 follows either way, with startMove run first on a false result. The third and fourth arguments are always a column and a row, never a key code. "onChildKey" also hides that the call is an activation that can be refused. I am renaming the two methods to getItem and activateItem, renaming the parameters to column and row, and rewriting the interface doc to say index, column and row. onChildChanged keeps its name and only gets the clearer parameter names. I am renaming rather than adding forwarding methods so the interface stays small and there is one name per concept.

Every implementer and caller has to move together: ViewHost, GameMenu's overrides, CursorSprite, and probably other classes that implement or call these methods, which I still need to check. In GameMenu I am also fixing two comments. The refreshView note should say GameBase screens, matching the cast. The quit comment in case 5 says the resume-or-finish split depends on whether the game is won, but the branch actually tests the result of requestQuit. Behaviour must not change. A build plus a cursor move-and-fire check on a board should show the same item selection and state 3 transitions as before.